When a second colleague is picked for a new log book, the member grid in the add screen does not show the delete-mode toggle after the add cell straight away. It only appears on some later redraw, so the user cannot remove a member who was just added. Once a log book has two or more members, the toggle should be there immediately after the pick. Toggling delete mode should show the badge on the new member. Saving should still keep the book with that member.

The member grid's adapter reports listMember.size() plus extraItemCount from getCount. Today extraItemCount is only reassigned inside getView, while a cell is being bound: 2 once there are at least two members, otherwise 1. The grid asks for the count before it binds the cells. So after Lee joins Dana, the first layout still uses the old value of 1 and draws three cells: two members and the add button. The toggle is missing until something triggers another pass.

The fix is to compute extraItemCount in getCount itself, from the current listMember.size(), and to stop setting it in getView. I want the count to come from the list the adapter is actually showing. Patching the stale value by forcing a second notifyDataSetChanged after every member change would hide the ordering problem instead of fixing it. getView keeps its position mapping: position == size is the add cell and size + 1 is the toggle. It probably still reads nothing else from extraItemCount, but I should check that. The example in the getView comment (3 members give 5 cells) moves there too. The edge case is dropping back to one member after a deletion: the count must shrink to size + 1 at once, and the same getCount logic covers that.

The test opens a new log book that starts with Dana and names it "Stock team". It picks Lee through the add cell at position 1 and checks the grid right away. It should have four children: Dana, Lee, add, toggle. Tapping the toggle at position 3 must show Lee's delete badge. Saving must finish the screen and store "u2" among the book's Members.